The session start cannot run the login sync over the auth state it already holds. Today AuthStateHolder always creates its own auth state and loading flag, so a sync started from the screen's view model would report progress into flows that nobody observes. The holder should be able to sit directly on the view model's existing profile state and loading flag, so the screen sees the sync's progress.

At present AuthStateHolder takes only a UserRepository. It builds its own MutableStateFlow for the auth state, starting at EmptyHolder.INSTANCE, and keeps a private loading flag that it exposes read-only as isLoading. LoginSyncRunner needs a holder. SessionInitAction starts from a ScreenViewModel that already owns profileState and flagState, and with the current code there is no way to point the holder at those. I move both flows into the primary constructor and keep the current defaults, so existing callers behave as before. Then I add a secondary constructor that takes a ScreenViewModel and passes in its repository, profileState and flagState. This avoids copying values between two sets of flows.

I cast profileState and flagState with an unchecked cast. I still need to confirm their declared types, because a mismatch would only fail later when a value is read. A wrong assumption there could also let a non-AuthState value leak into the auth graph. Alongside this, LoginSyncRunner gets a factory that builds the holder from the callback view model. A test should show that a holder built from a view model emits on the view model's own flows, and that the default constructor still starts at EmptyHolder with loading false.